Two suspected problems in the schema encoding need regression coverage. Numeric tokens packed after other records in one shared buffer should decode to the same values when read at their own offsets, not only when each sits alone at position zero. Token tables with entirely different codes and strings should never compare as equal, in either direction. Both failures would silently corrupt lookups and caching.

The existing round-trip tests in SchemaTest encode one literal and read it straight back through readBack, so every value starts at offset zero. A reader that ignores the offset, or mixes absolute and relative positions, for the small int, wider int and long forms of NumericToken would still pass them. I want one buffer that begins with a StringIdentifier ("hello/world") so nothing starts at zero. After it I append NumericToken.ofInt(7), NumericToken.ofInt(70000) and NumericToken.ofLong(123456789012L), recording buffer.size() before each. Then I decode each through FieldReader.getDefault().fromBuffer on a ByteSlice over the whole array at its recorded offset, and compare with the original. The three values probably take different encoded widths, so a length miscount would show up as a wrong value at the next offset. The decoding path itself still needs a look if this fails.

For TokenTable, the existing equality test only compares a table with a copy that gained one extra interned token. It does not cover two tables built from unrelated code and string arrays of the same length, where an equals that checks only size or a shared prefix would wrongly return true. I build two such tables and assert inequality both ways, since equals must be symmetric.